The tariff rule item binding, like the other view bindings in the app, looks up its views through the nested `R.id_2` class rather than the standard `R.id`. Those ids should resolve against the normal resource ids the layouts declare, so that binding tariff rule rows finds the price, unit, info button, description and title views and the screen can show them.

Today `TariffRuleItemBinding.bind` walks a labeled `missingId` block. It looks up five ids in this order: `tariff_cost_price`, `tariff_cost_unit`, `tariff_info_bt`, `tariff_item_desc` and `tariff_item_title`. Every one is read from `ru.dravotro.c1015.R.id_2`. The Kotlin side, for example `TariffSection.setupItem`, already uses `R.id.tariff_item_title` and `R.id.tariff_item_desc`. So the bindings are the odd ones out. I'm not sure why they use `id_2`, and it is probably not where the generated ids live. The fix is to point each lookup at `ru.dravotro.c1015.R.id`. I'll keep the fully qualified package rather than switching to a local `R`, because each id should keep resolving against the same package it did before.

Nothing else in the method changes. The lookup order, the first-missing-id-wins behaviour and the `LinearLayout` type for `tariff_info_bt` all stay as they are. The same rename has to happen in every sibling binding that still references `id_2`: the tariff info, item and header bindings, the app bar, ride, charge, web view, focus thief and back-button bindings. I also need to confirm that no `id_2` reference is left anywhere.

A test should inflate the tariff rule layout and check that `bind` succeeds. It should also check that a layout missing `tariff_cost_price` reports that id by name.